When the push message converter builds a command from an incoming packet, its result is typed as a generic task message rather than as a push command, and type 9 packets get the wrong class. Command handlers should receive a proper command for every known type.

Today createMessage in PushMessageConverter returns the generic Message type from the task API, even though every branch builds a push packet. The handlers that consume these results take a Command, as TaskBase.dispatchMessage and StartupHandler do. Callers probably have to cast or carry the wrong type. I will narrow the return type to Command and drop the Message import. I prefer this to casting at each call site because the type then lives in one place. Type 9 currently builds SessionPacket. I will switch it to the class p in com.igexin.push.c.c. Its name is unclear, and I still need to confirm that it extends Command and sets its type to 9.

A null packet still returns null, and unknown or rejected packets keep returning null. Callers that declared Message need a look. A test should pin down that each known type, such as 0, 5, 20, 37, 97 and 9, yields a Command of the expected class carrying that type.